Button labels, status lines and validation messages in the shift-light app are drawn through two different text composables. Some screens call an unclearly named `E.S2.b`, and others call `material.TextComposables.text`. Because of this, text rendering has no single place to adjust or reason about. Anyone reading a screen has to know that both calls mean "draw a text label".

All text in the UI should go through one shared, clearly named app-level text composable. What is drawn should not change: the same strings, colors, typography and default-argument behavior.

In this file, each lambda in `ButtonLabelContent` renders its label with `S2.b(...)`. These are the Apply/Applied toggle, the Saving…/Save toggle, the `Config.validate()` error message and the `BoardAction.confirmLabel`. Every call passes the full positional argument list: a string, a run of nulls and zero longs, the composer, two int flags, and a trailing default mask of either 131070 or 65530. The validation call also passes a color taken from `E.Z_2.a` (field `w`) and a typography style from `b3.a` (field `l`). Other screens such as `ActionContent` use `TextComposables.text` for the same purpose.

The need is consolidation, not a bug. I'm routing every label through `app.compose.AppText.Text`, which gives one readable entry point for text. The alternative the code itself suggests is to standardize on one of the two existing calls. `S2.b` is an unclear name, though, and `TextComposables.text` lives in the material package. A dedicated app-level wrapper is clearer, and it lets future styling changes land in one spot.

The main risk is the argument contract. `AppText.Text` has to accept exactly the same parameter order and the same default-mask semantics. Then 131070 still means "everything after text defaulted" and 65530 still leaves color and style explicit. If the signature differs even slightly, labels would silently lose their color or typography. So I keep every argument identical and only swap the callee and imports. Once nothing in this file references `E.S2`, I drop that import. `X_2`, `a3` and `b3` are still used for color and style, so those imports stay.

The same mechanical swap has to happen in `SettingsComposables`, `IconTextContent`, `StreamStatusCard`, `ActionContent` and probably other screens. Those files also need their `S2` or `TextComposables` imports removed. A test should render these labels and confirm four things: the toggle text follows the state, validation errors use the error color and small style, the confirm label shows `confirmLabel`, and nothing renders when `validate()` returns null.